The account save and avatar compression coroutines still take the birthday as the project's own `datetime.DateFormatter` type. Other parts of the app are moving to Joda-Time for dates: the widget renderer, the growth-chart date listener and the MiveVo repository. While these coroutines expect the old wrapper, callers have to keep converting into it, and the two date models stay mixed along the account-editing path. The birthday should arrive here as a standard Joda date-time, so the account flow uses the same date type as the rest of the app. The value saved to Firestore must not change.

Right now `AccountSaveCoroutine` keeps the birthday as a `DateFormatter` field, which is set from its constructor parameter. It turns that field into a `java.util.Date` through `getDate()` in three places. The first is the update path taken when `savedPictureUri` equals `pictureUri`, where the date goes into the `"birthday"` entry of the map passed to `updateAccount`. The second is the update path that uploads new photo bytes before the Firestore write. The third is the create path, which copies the field into a local `accountBirthday` before extracting `birthdayDate`. `AvatarCompressCoroutine` has a matching `DateFormatter` field and constructor parameter, and it probably passes the value on to the save coroutine.

The need comes from the Joda migration under way in neighbouring code. `WidgetRenderer` now builds `Period` from `org.joda.time.DateTime`. `DateChangeListener` and `MiveVoRepository` pass `DateTime` where they used `DateFormatter` and `DateHolder`. If these two coroutines keep the old type, every caller on the account-edit path has to convert back into the wrapper, and the old type cannot be retired.

I'm replacing the import and the field, parameter and local types with `org.joda.time.DateTime`, and `getDate()` with `toDate()`. Joda's `toDate()` returns a `java.util.Date` for the same instant, so what Firestore and the repository methods receive keeps its type. That holds as long as the old `getDate()` also returned the underlying instant, which I should confirm. I could keep `DateFormatter` and add an adapter at the call site, but that keeps two date models alive for no gain. I could also pass a bare `Date`, but that cuts against the direction the other files are already taking. `birthdayOffset`, the `timestamp` entry and the ordering of the upload and create steps are untouched.

The edge cases are about time zones. A `DateTime` carries a zone, and `toDate()` drops it, keeping only the instant. If whoever builds the birthday uses a different zone or time of day than before, the stored date could shift by a day. I need to check the activity code that constructs the `DateTime`, plus any `DateConverter` helpers involved. The birthday field could also be null if the UI allows no selection, and I should check whether that is possible. The `Continuation` generics stay as they are.

Other code has to change too. `AvatarCompressCoroutine`'s field and constructor are updated together with this file, and `DalneNorActivity`, or whatever launches these coroutines, must now pass a `DateTime`. A test should save an account with a known birthday on each of the three paths: unchanged picture, changed picture, and new account. It should assert that the `Date` reaching `updateAccount` or the create call equals the expected instant. It should also cover a zone where local midnight differs from UTC.